The profile screen reads the stored customer name and mobile number using hand-typed preference key strings. Other screens do the same for their keys. A single typo would silently return an empty value. Key usage should be consistent across fragments, and leftover clutter in this code should be cleaned up.

In MyProfileFragment, the customer name and number are fetched with Util.getSharedPrefString using the literals "customer_name" and "customer_mobile_no". Sibling fragments use other literals for their keys, such as "customer_id", "car_model", "insurance_expiry" and "loan_emi_date". Nothing ties the writer of a key to its reader, so a misspelling would quietly yield an empty field and nothing would flag it. The cleanest fix applies one pattern everywhere: each key becomes a named constant on Util, and every caller refers to it. The string values must stay exactly the same, because existing installs already have data stored under those keys.

While I'm in the reminders loop, the (View) cast on layoutInflater.inflate is redundant, since inflate already returns a View. I'll drop it.

I still need to check that whoever writes these two preferences uses the same constants. A test should confirm that the name and number written at login still show up in editTextName and editTextPhoneNumber.